QueueAPI exposes its queue-location file and configuration as static fields with a trailing "2" in their names, file2 and cfg2. Nothing explains the suffix. Callers that read the "Warteschlange" queue point therefore look confusing. The fields should have plain names, and every caller should use them. Behaviour, including where the queue location is stored, must stay exactly the same.

Today QueueAPI holds a static file2 pointing at the Warteschlange.yml queue file and a static cfg2 loaded from it. GameLeave checks file2.exists() and cfg2.contains("Warteschlange") before reading X, Y, Z, Yaw, Pitch and World from cfg2. The "2" suffix implies a first configuration that does not exist. I'm renaming the statics to file and cfg. This is a pure rename: same path, same keys, same early return when the file or section is missing.

Since these are public statics, every reference must move with them, or the build breaks. That covers GameLeave, the join handling in Events, the queue teleport in ChallengeListener, SpawnChallenger's set and delete calls, AFakePlayer's NPC placement, and setLoc inside QueueAPI. In teleportLoc I leave the local file2 and cfg2 alone, since they are locals read fresh on each call. I'll reword the comment there so it no longer talks about hiding the static. No test changes behaviour; compiling and checking that the NPC still appears at the stored point is enough.